Every job test class in the Robolectric suite repeats the same `@Before`/`@After` pair that starts the fake backend and resets it afterwards. The duplication is noisy and easy to get wrong in new job tests. Each test should get the same backend lifecycle from one shared place.

Today `MerchantsJobTest` and its siblings (Lottery, TerminalsTransfer, PayPassword, Messages, Address, Account, SettingsProfile, TeamDeals, Certificate) each declare `setUp` calling `Backend.start()` and `tearDown` calling `Backend.reset()`. The bodies are identical everywhere. I'll move that pair into one abstract base, `BackendJobTest`, and have each job test extend it. Inheritance fits better than a JUnit rule here because JUnit runs a superclass's `@Before` before the subclass's and its `@After` after it. The classes also already share the same runner and graphics annotations, so one base keeps them uniform.

In each test I drop the now-unused `After`/`Before` imports. Where nothing else uses `backend.Backend`, as in `CertificateJobTest`, that import goes too. Fields like `app` from `RuntimeEnvironment` stay as they are. I probably need to check that no subclass still defines a method named `setUp` or `tearDown`, because that would override the base method and silently skip backend startup. The existing tests should pass unchanged, which shows that start and reset still happen around every test.